Several utility routines give wrong results. When activity info is mapped into the model, the current and previous provisioned media statuses come out swapped. The NFC response check fails for any SW1 byte whose hex form is a single non-zero digit, such as 0x0C, so codes configured as "0c" are never matched. End-date calculation for daily and weekly periods sets the day of the month to a fixed number instead of counting forward from the start date, so the end dates are wrong. All three should behave as their surrounding comments and names say.

In the activity info mapping, when the provisioned media has a status, the code stores it with setPrevProvisionedMediaStatus. A few lines later, when getPrevProvisionedMediaStatus is present, the code stores it with setProvisionedMediaStatus. The two setters are crossed. The fix is to put each value into the field with the matching name. Both guards stay as they are, so when only one value exists, only that field gets filled.

In isNfcResponseAllowed, sw1 is masked to an unsigned int and turned into hex with Integer.toString(..., 16). The padding only fires when the value is zero. There it appends a "0" to make "00". Any value from 1 to 15 stays a single character, for example "c" for 0x0C. That cannot equal a two-character code in the allowed list. I will pad whenever the string has length one, and put the zero in front. This covers zero as well, which still gives "00". The comment should also change to give 0x0C → "0c" as the example. A test should check 0x00, 0x0C, 0x90 and 0xAF against a list of allowed codes, including case-insensitive matching.

In the date calculation, the monthly and yearly branches already use add, and then step back one day. The daily branch calls set(Calendar.DAY_OF_MONTH, noOfCalendar) and the weekly branch calls set(Calendar.DAY_OF_MONTH, noOfCalendar * 7). These pin the day of the month to an absolute number. The start date is ignored, and a large weekly count rolls over in an odd way under lenient mode. Changing both to add counts forward from the parsed start and carries over month ends correctly.

I am not adding the minus-one-day step to daily and weekly. The comment describes that rule only for monthly and yearly. Whether daily and weekly should include the end day is a product question, which I'll confirm. Tests should cover a daily period that crosses a month end, for example the 30th plus 3 days. They should also cover a weekly period crossing a year boundary, and a check that the monthly results are unchanged. Callers of the mapped model may have worked around the swapped statuses, so their uses of both getters probably need a look.